When Android recreates the exam screens, for example after a rotation or after the process is killed and restored, the question fragments cannot be rebuilt with their exam data, and the app can crash. The question pages should survive recreation with the same exam, question and answer state.

The question fragments only take their data through constructors with arguments: Fragment_SingleSelection and Fragment_MoreSelection take an Entity_Exam plus indexes, and Exam_Fragment takes a list of QstMiddleEntity. When the system restores a fragment it calls the no-argument constructor and hands back only its arguments bundle. These fragments have no such constructor, so restoring them probably fails, and even a restored one would have no exam. The fix is to give each fragment an empty constructor, store the data in setArguments, and read it back in onCreate. For that bundle to hold the exam, Entity_Exam and its nested Paper and Question must implement Serializable, and so must OptionsEntity and QstMiddleEntity.

I am choosing Serializable over Parcelable because it only needs a marker interface on plain model classes. One edge case is Exam_Fragment: its constructor reads the entity only when the list is non-empty. onCreate calls list.get(index) with no such check, so an empty list still needs a look. A test should rotate the screen on each question type and check that the question and options stay the same.